Push messages that arrive through Huawei's push service are thrown away. The receiver decodes the payload into a local string and never uses it, so Huawei users never see those notices. Incoming Huawei messages should reach the app's notice handling, just as messages from the other push channels do.

Today `onPushMsg` in `HuaweiReceiver` turns the byte array into a UTF-8 string and prefixes it with a label. The result goes into a local `content` variable that nothing reads, so the message is lost. Any decoding exception is printed and swallowed. The application now requests a Huawei token on Huawei devices, Xiaomi phones get MiPush, and the other makers get Umeng. That makes this receiver the only vendor push path for those users' notices, so dropping the payload matters.

I'd hand the decoded text to the shared `NoticeDispatcher` singleton instead of parsing it here. That keeps Huawei payloads on the same handling as the other channels and avoids a second parser. I keep the raw string without the label. I keep the existing try/catch so a bad encoding is still only logged.

Still to check: how `dispatch` copes with empty or malformed JSON, and whether it assumes the main thread. A test should confirm that a UTF-8 payload passed to `onPushMsg` reaches the dispatcher unchanged.